Extend the system services test for updating a remote logger to WARN. Today it only checks the line for com.syvetia.remote.a. It should also check that the parent com.syvetia.remote appears in the returned LoggerTree as a node with the inherited WARN level, directly above the child.

The test calls updateLogger("system", "com.syvetia.remote.a", Level.WARN) and asserts that the tree's toString contains "......[com.syvetia.remote.a:WARN(false)]". That shows the explicitly set logger, but it says nothing about the loggers between the root and that leaf. The tree is meant to hold them as nodes carrying the inherited level. Checking only the leaf would let a flattened or broken hierarchy pass.

I'll widen the contained string so it covers two lines. The first is "......[com.syvetia.remote:WARN(true)]". Then comes the platform line separator, taken from System.getProperty("line.separator") rather than a hard-coded "\n". Last is the child, one indent level deeper, "........[com.syvetia.remote.a:WARN(false)]". This pins down adjacency, indentation depth, the inherited level and the inherited flag in one assertion. I'll keep tree.toString() as the failure message, and leave the JMX check that follows unchanged. I also need to confirm that LoggerTree's toString uses the system line separator.